The preferences screen's setup code wraps several preference lookups in casts to Preference that do nothing. This affects the legal notice, rate/comment, share app and contact entries. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the click-listener wiring harder to read. The code should be tidied so these lookups read cleanly and the warnings go away, without changing how any of these entries behave when tapped.

In PreferencesUI, four preferences ("legal", "rate_comment", "share_app" and "contact_zalvarex") are each fetched with findPreference and cast to Preference before being stored in a Preference variable. After that, each one gets an OnPreferenceClickListener that opens a WebView, an ACTION_VIEW intent, an ACTION_SEND intent, or an AlertDialog. The cast is probably redundant because findPreference already returns Preference. That is why the tooling flags it. The casts are leftover noise, not a real conversion.

I'm removing only the casts and keeping the variable types and listener bodies as they are, so behaviour stays the same. I'm not tightening the declared types or adding null checks. That would be a separate change and would widen what needs reviewing. The one edge case is a key that is missing from the XML. findPreference returning null would still lead to the same failure on setOnPreferenceClickListener as before, because dropping a cast doesn't change that. Other lookups in the file, such as the ones in the earlier block, may have similar casts to a narrower subtype. Those casts are meaningful and need to stay, so I'll check them rather than strip them blindly. No new test is really needed. A build with no redundant-cast warnings and a quick manual check that each of the four entries still responds to a tap is enough to confirm nothing changed.